The same sort-order pattern, which allows only SI_ properties with an optional ASC or DESC, separated by commas, is copied inline into several history and schedule actions. The copies can drift apart. The check should be defined once and every action should use that one definition, with no change to what each action accepts.

In ProgramHistoryAction, the sort order from historyForm is checked against an inline case-insensitive regex before it goes into the Query's order-by clause. If it does not match, an SDKException.InvalidArg is thrown. FullClientHistoryAction, ObjectPackageScheduleAction and ViewObjectPackageAction carry the same regex, and in one of them it is split across a string concatenation. Any later tightening would have to be made in every copy. I'll put the pattern behind a static boolean helper in WebUtils, which these actions can reach, and have each caller use it. I'm keeping each caller's own handling as it is: ProgramHistoryAction still skips the check when the value is null, FullClientHistoryAction still skips it when the value is blank, and ViewObjectPackageAction still falls back to oldOrderClause instead of throwing.

The helper calls matches on its argument with no null check, so callers have to keep their null guards. A test should confirm the accepted grammar stays the same. It should accept a single SI_ property, mixed case, ASC or DESC, and comma lists with extra whitespace. It should reject non-SI_ names, trailing commas and any other text.